Several screens pass navigation arguments and shared identifiers as bare string literals that the receiving side must repeat exactly. The briefings sheet, for example, opens the todo list with an "open_todo_id" extra typed inline. A one-character mismatch would fail silently. The sheet's code also reads poorly: a helper called toast actually shows a Snackbar, and a local variable named ui holds a list state. The literals should become single shared definitions, and those names should say what they are, with no change in what users see.

Today, when a briefing links to a todo, the sheet navigates to R.id.todoListFragment, pops any existing instance, and builds the argument bundle with the literal key "open_todo_id". The todo list has to read that same key. Nothing ties the two spellings together, so a typo or rename on either side would compile fine. The todo would then simply not open, with no error. The same pattern shows up nearby: the home screen passes a "stay" flag to the new-todo screen, compares a health error against "bad_base_url", and both enqueues and cancels the briefing poll under "alfred-briefing-poll".

I want the key owned by the screen that consumes it. So TodoListFragment exposes ARG_OPEN_TODO_ID and the sheet imports and uses it. The fragment reading the argument is the natural owner, because its own lookup must use the constant too, and I still need to check that it does. I prefer this to a shared constants file: a central bag of keys drifts away from the code that interprets them. I am also not moving to Safe Args here. That would mean reworking the nav graph, which is far more than the problem needs. The constant's value has to stay "open_todo_id", so any bundle built elsewhere still lines up.

The two renames in the sheet are about honesty. The helper toast() calls Snackbar.make on the binding root, and its own KDoc already says failures speak through Snackbar. The name is misleading, so it becomes snack(). Both call sites change with it: the ack of a single briefing and ackAll. The comment in ack() that mentions the helper by name changes too. The local ui in the render path holds the result of ListState.of. Calling it listState makes the skeleton check, the offline-strip check and the when branches read as what they test. These are pure renames. Control flow, the conditions, and the null-binding early return in the helper all stay as they are.

The edge case worth keeping in mind is the one the comments already describe. ack and ackAll run in the activity's lifecycleScope so the request outlives the sheet. If the sheet's view is gone when a failure arrives, _binding is null and snack() quietly does nothing. The rename must not disturb that guard. The notification is still cancelled before the outcome is known, as before. On the home screen, one old comment warned that the poll name must match the one passed to cancel. With a shared constant that warning loses its purpose, so it can be trimmed.

For tests, the useful one navigates from the sheet with a todo id and checks that TodoListFragment receives it under its own constant. That check would catch any future drift between sender and receiver. Tapping a briefing's todo should still open that todo. An ack failure should still show a Snackbar while the sheet is open, and should not crash once it has been dismissed.